The loading bay journey test (J50) checks the list, the filter and a successful then refused request. It never checks what happens when a bay's request form is sent with nothing filled in. Form fields today report no error by default, so an empty required field can pass unnoticed. Extend the journey: open a bay, send the form empty, and confirm the empty required fields show the standard field error. Then go back and continue with the existing filter-and-request flow, so we also know the list still works after a bay is opened and left.

The FormField interface currently returns fixed answers: isValid() and hasRequiredValue() are true, and hasError(), hasValidationError() and isMissingRequiredValue() are false. Only isInvalid() actually checks isMandatory against an empty value. A screen that asks one of the other names therefore never sees a missing required field. I am making those defaults all derive from isInvalid(). The loading bay request form then needs a test showing the check reaches the user, and J50 is the natural journey to carry it.

In the test, I click the first bay row on loadingBayRecyclerView, follow, and find the LoadingBayRequestFragment. I press submitBtn without filling anything. Then I read the InfoLabelView with id warningLabelView inside shopNumberField. I assert its label starts with custom_field_error formatted with an empty argument. I compare by prefix because the real message probably carries the field's name, and the prefix is what the shared resource guarantees. I check only the shop number field. It is required, so it must flag, and one field is enough to prove the path without tying the test to every field's wording.

After that I press back and follow. The old RecyclerView reference may belong to a view the fragment has torn down, so I fetch the list again from LoadingBayListFragment. The existing filter step through menu_text and the later assertions then run against the list as it is shown again. This also covers a real edge case: the filter must still reach the list after the fragment returns from the back stack. SpacesBrowseTest gets the same open-and-leave step for the same reason. The class Javadoc needs rewording so the journey order reads correctly, and the test file needs the InfoLabelView import.